The room-detail gift test only checks that a seat's cover value updates after the first gift. It never checks that a second gift from the same user adds to that value. A regression could reset or overwrite the seat total and still pass. The test should confirm that repeated gifts accumulate on the seat display.

Right now the test in RoomDetailActivityTest sends one gift. It asserts the earnings and the chat message, then waits for seat 1's tv_cover to read "100". After that it reopens the gift panel. Nothing checks what happens when a later gift arrives for the same seat. So a bug where the client replaces the cover value with the latest gift's amount, or drops the update, would go unnoticed.

I'll add a second round right after the "100" wait. User 2's money has probably been spent by the first gift, so I reset it to "100.00" inside a synchronized block on server.store. Then I post giveGifts with number 3 to the API and send the matching giveGift socket message from the other connection, the same way the first gift goes through. The test then waits for tv_cover to show "130", which pins down that the seat total adds up rather than being overwritten. Placing this before openGifts keeps the existing panel checks that follow it unchanged.